After one loading dialog has been hidden, the big loading spinner never appears again on that screen. In the device settings, for example, rotating the LCD and then pairing shows no loading indicator during the pairing step. The spinner should show every time it is requested while the activity is not finishing, even if an earlier hide cleared it. Otherwise users get no feedback during long operations.

Right now hideProgress dismisses bigLoadingDialog when it can and then always sets the reference to null. Both the one-argument and the two-argument showBigLoadingProgress check `!isFinishing() && bigLoadingDialog != null` on the caller's thread before posting to the UI thread. So after the first hide, every later show silently does nothing until something else calls initDialog. The existing comment in hideProgress already admits this. The null check also happens on the caller's thread and is read again inside the runnable, which is a race when the caller is not the UI thread.

My plan is to drop the null condition from both overloads. Inside the runnable, before touching the dialog, I'll call initDialog, so the dialog is built on the UI thread whenever the reference has been cleared. I'm choosing this over having hideProgress keep the reference, because hiding should still release the dialog. I need to check that initDialog does nothing when a dialog already exists. Otherwise it could stack a second dialog or replace one that is still on screen. I'll also reword the hideProgress comment to match.

A test should hide after one operation, start another, and assert that the count of shown dialogs containing tv_message goes up by exactly one. That pins down both that the dialog comes back and that it isn't duplicated.